The cart singleton no longer builds against the rest of the core module. It still refers to old helper types: its own alert builder, error formatter, HTTP request/response/result wrappers and base activity. It also uses accessor names on the application, services and config objects that no longer exist, and a product lookup call that has been renamed. Make the cart compile against the current libraries and module classes with its behaviour unchanged. Kotlin and Java screens, including the product detail screen, also need plain instance and static entry points for the cart, editing order and product adds.

Today Cart reaches the app through names that have gone away. It gets the context and preference store from CoreApplication.Globals, the API from AppServices.instance.apiService(), and the brand config from ConfigSingleton.loader.get(). It formats exceptions with ErrorFormatter and builds the preferences dialog with an AlertDialogBuilder. It checks for a live screen with instanceof BaseActivity, and it types the impulse tracking calls as ApiRequest, ApiHttpResponse and CallResult. The other modules now use Fuel's Request, Method and Response, kotlin.Unit and Pair, and plain kotlin FunctionN callbacks. This class is out of step with them, so it fails to build before any logic comes into play.

The fix is mostly a matter of pointing at the real types. Context and preferences come from CoreApplication.Companion.getContext() and getPreferences(). The API comes from AppServices.INSTANCE.getApiService(), and the config from ConfigSingleton.loader.getInstance(). Exception text comes from ExceptionsKt.format. The dialog uses androidx AlertDialog.Builder. R is com.caltanor.core.R, and LocalStorage and ToastHolder move to their app.storage and app.toast packages. The screen check becomes AuthActivity, which the new product detail activity extends. getMixes is now getItemsByIds, with the same (id, int[], Function2<List<Mix>, String, Unit>) shape, so both call sites (restoring the cart and adding a list of products) keep their callbacks as they are. The impulse tracking handlers still ignore their response and result, and only the generic types change to Request, Response and Result.

I could have added thin adapter classes under the old names instead. That would leave two vocabularies for the same things across the module, while the neighbouring API and callback code has already moved to the library types. Renaming in place keeps the logic untouched. The Portuguese toast text, the CURRENT_CART_V201 and CURRENT_EDITING_ORDER_V20 keys, the brand 169 wholesale check and the x-user-id header all stay as they are.

The second need is for callers. Screens written against Cart expect getInstance(), getEditingOrder(), saveEditingOrder(order) and instance forms of addProduct and addProducts. Right now these live only on Companion or as static methods that take the cart as their first argument. I'll add static forwarders to Companion, and instance methods that pass this through. The short addProduct passes null for both recommendation lists with mask 0x30, which probably marks those two trailing parameters as defaulted. The full form passes both lists with mask 0. I need to check that the static addProduct reads the mask that way, because a wrong bit would change which recommendations get tracked. saveEditingOrder still goes through Companion, so the preference write stays in one place. getEditingOrder reads the static field directly, so it does not run the lazy load from preferences. I should decide whether that is acceptable for callers that run before getInstance. One small thing: the new addProducts forwarder has to sit so that the existing Javadoc about productIds stays attached to the static method and not to the forwarder.

Other files also need a look. The API service has to expose getItemsByIds and isPromotionInCart with matching signatures. RequestFactory.create and RequestHandlersKt.registerRawHandler have to take and return Fuel's Request. AuthActivity has to provide getSupportFragmentManager for the purchase confirm sheet. Any remaining BaseActivity users elsewhere may need the same change.

A test should check the unchanged behaviour. A corrupt or empty cart string gives a fresh, non-null singleton. A failed getItemsByIds leaves the cart as it was, and a failed restore clears the cart without saving it. Saving a null editing order stores "". The instance addProduct overloads should be checked to reach the same code path as the static call, with and without recommendations, and the product detail screen should build against the new accessors.